The server API helper is still reached through the class name ApiClient2. The name is vague and looks like a leftover second version. Call sites across the walking, collaboration, event, people-count and relogin-retry code should refer to it by a name that says what it talks to, the CMS. Behaviour, arguments and callbacks should stay exactly as they are.

WalkingCollaborationActivity makes three calls through ApiClient2. It calls getClosestMalls when the start button is pressed with a location, getMallwalkingCampaign when it loads content behind the swipe refresh, and getCampaignImageDownload when it saves the selected image to a temp file. The same static helper is used across the walking screens, PeopleCountActivity and the ReloginRetry callbacks. I am turning it into CmsApi and updating every caller so the name matches what the class does. I am not keeping a deprecated alias. A clean rename with no leftover references is simpler than two names for one class, and the compiler will flag any call site I miss.

At each call site only the class qualifier changes. Method names, argument order, the trailing boolean flags and the callback objects stay the same. The isStatus599 checks in WalkingEventActivity and WalkingActivity move too, and they must still launch MaintenanceModeActivity. Before I finish I still need to check other files and any reflection or ProGuard rules that mention ApiClient2. There is no new behaviour to test. A clean build plus the existing tests should cover it, and I will check that no reference to ApiClient2 is left anywhere.